Replying to a comment does not work properly when an image or voice note is attached. The reply goes through the attachment upload instead of the normal comment packet, so it is not sent as a reply to that comment. Sending a reply also empties the comment box and drops any attached image or voice. Replies should always go out as replies, and the composer should keep its text and attachments afterwards. Separately, releasing the record button just as recording starts can leave the recorder running. Lifting the finger must always end the recording.

Today addComment picks its route from the attachments only. If img_uri is set or voicePath is non-empty, an AsyncTask uploads through BllUpload_v2. Otherwise a CommentParams packet is built, reply_to is copied onto it when present, the packet is sent, and comment_et is cleared straight away. So a reply with an attachment still takes the upload branch and never goes out as a reply. The success branch of the result handler clears img_uri, voicePath and the text in every case, calls freshenComment, then hides voice_layout and img_layout.

The fix is to route on reply_to before looking at attachments. A non-empty reply_to always goes out as a CommentParams packet. Only a plain comment with an attachment uses the upload. I considered passing reply_to into the upload path, but the packet branch already carries reply_to, and I can't be sure the upload supports it. For the composer I record whether the packet just sent was a reply, in a replySent field set next to sendParamsMessage. The immediate clear of comment_et and the clearing and hiding in the success handler are then skipped when it is true. freshenComment still runs in both cases, so the list reloads either way. The sibling image browser screen sends replies the same way and clears its box right after sending, so that clear goes too, for the same behaviour there.

One edge case: replySent is only set in the packet branch. The upload branch never resets it. I need to check which result path reaches this success handler, so a stale true value left by an earlier reply cannot stop a later plain comment from clearing.

The recording race is a check-then-act split across two threads. The touch handler runs on ACTION_UP or ACTION_CANCEL: it sets flag to true, then tests startVoiceT > 0 to decide whether to stop and keep the file. The background thread starts the recorder, then tests flag: if it is set it stops at once, otherwise it stamps startVoiceT. Nothing orders these steps. The thread can read flag as false, the release can then set flag and read startVoiceT as 0 and skip the stop, and the thread then writes startVoiceT. The recorder is left running with nobody to stop it. Wrapping each side's pair of steps in a block synchronized on CommentActivity.this makes them atomic against each other, and also makes writes from one thread visible to the other. The release side saves the result of the check in a local and does stop() and the file work outside the lock, so it does not hold the monitor during I/O. Whichever side goes second now sees the other's write, so exactly one of them stops the recorder.

Tests should cover three things. A reply with a staged image or voice is sent as a CommentParams with reply_to and keeps the text and attachments visible. A plain comment with an attachment still uploads and clears the composer on success. A release timed between recorder start and the flag check never leaves recording active.